The reference-job tests have grown heavier than they need to be and check some behaviour twice. The GPX import test writes a three-waypoint file and then a second one-waypoint file, and computes locators through the location service just to build its expected rows. The main-page reference-info test needs a live lookup of a real summit. I want a leaner set of reference tests that still covers what matters: single-waypoint GPX files, a height of 0 stored as no height, and the in-memory GMA list being filled by a GPX import, so regressions stay visible without the extra cost.

Right now the GPX import test does two imports. The first file, touren.gpx, holds three waypoints. Its expected rows depend on two extra calls to loc_service._latlon2loc for the waypoints whose comments carry no locator. It also checks that starter._liste_gma maps TST/GP-001 to JN57RM. The second file, einer.gpx, holds a single waypoint because xml2map returns one waypoint as a map rather than a list. That waypoint has height 900 and is checked only by its own row. The list form is the common path and is already exercised elsewhere, because the URL download test imports a file that yields four OE/TI rows. So the three-waypoint file mostly repeats that path, and it drags the location service into a test that is really about parsing.

I plan to keep only the single-waypoint file and make it cover one more thing. I will set its elevation to 0. The old three-waypoint case showed that 0 is stored as an empty height field ("TST/GP-002|Zweiter|…|"). The expected row then becomes "TST/GP-004|Einzeln |JN57NF|". The trailing space after "Einzeln" stays, because the old rows show that the locator is cut out of the comment and the space before it is left in place. The locator comes from the comment, so no _latlon2loc call is needed. I will rename the test to gpxImportStoresTheWaypoint, since it no longer stores several.

Dropping the first file also drops the only check that a GPX import fills starter._liste_gma. I don't want to lose that. The URL download test already asserts that the row "OE/TI-004|Hafelekarspitze |JN57QG|2334" is present. So I will add a check there, on the FX thread, that _liste_gma.Get("OE/TI-004") returns JN57QG. That moves the coverage to the list path, which is the more typical case, rather than testing it twice.

Edge cases to keep in mind: delete("TST/GP-%") still runs before the import, so leftover rows from the old GP-001 to GP-003 data cannot leak in. Because the assertion now queries rows("TST/GP-%") instead of only "TST/GP-004", it also proves that nothing else under that prefix is created. The success message check against txt_GPX_Fin_OK stays. The minimal "<gpx version=\"1.1\">" header without an XML declaration or namespace was already accepted for the single-waypoint file, so I keep it.

I will remove mainPageRefInfoFetchesAnUnknownSummit entirely. It drives b4xmainpage by setting _lbl_vomberg to DL/BW-002 and clicking _btn_refinfo_click. It then expects both a message containing "DL/BW-002: Belchen" and a stored row with locator JN37VT and height 1414. That depends on the main page and on a specific summit's data. Whether the fetch-and-store path for an unknown reference is still covered by another test needs a look before I drop it. If it is not, I accept the gap knowingly rather than keep a heavy UI test here. The same slimming is happening in the other test classes: the page-stack and localizer checks in PagesTest, the window-size preset in LogViewTest, and the private resumable-sub helper in DialogsTest, which now calls a shared one on Fx.

What the tests should pin down afterwards: a lone waypoint is imported as one row, and its comment is split into name and locator. A height of 0 ends up empty. The finish message is shown. The GMA list is updated after a URL-based import. Imports, fixtures and helpers in this class that only served the removed cases should be checked for leftovers once the edits are in.